Null checks on callback parameters across the project go through an unclear helper, O6.k_2, whose purpose is not obvious at the call site. In the network monitor callback it is even called by its fully qualified name. I want these checks on the standard, recognizable Kotlin runtime null-check so readers can see what they do. The same parameter names should still be reported, and callback behaviour for non-null inputs must not change.

Today each entry point in NetworkMonitorCallback, namely onAvailable, onBlockedStatusChanged, onCapabilitiesChanged and onLost, first calls O6.k_2.e with a label and the argument. After that it dispatches work or reads capabilities. k_2.e takes the label first and the value second. The standard replacement, Intrinsics.checkNotNullParameter, takes the value first and the label second. So every call needs its arguments swapped, and the label strings must be kept exactly, including "caps" for networkCapabilities rather than the variable name. This file has no import for k_2, so I add an import of kotlin.jvm.internal.Intrinsics. I use the standard call rather than renaming k_2 in place, because the runtime function is what any Kotlin reader already recognizes. I still need to check whether k_2.e throws the same exception type and message on null, so that error reports stay comparable.

The same migration runs through the other classes that use k_2. There, k_2.d becomes checkNotNullExpressionValue for values returned from calls such as getService and substring. The distinction between the two helpers has to be kept rather than collapsed into one. Once every caller has moved over, k_2 may have no users left, and whether to delete it still needs a look. A test should check two things. First, calling onAvailable or onLost with a null network fails with a message naming "network". Second, a non-null network still dispatches NetworkEntryAction with 1 or 0 respectively.